Several model entities map their owning parent (the Project, Module, EntityGroup or FileType) as a one-to-one link. A project can have many enumerations, and the same holds for the other parents, so the mapping is wrong and may block saving a second child. These entities also lack value-based equality, so they do not compare or hash properly in collections.

Today `Enumeration` marks its `project` field `@OneToOne`, so JPA treats each Project as having at most one Enumeration. That does not fit the model, where one project owns many enumerations. The same applies to the project, module, entity-group and file-type references in the sibling entities. The fix is to map each of these as `@ManyToOne`. Every other mapping stays as it is, including the `@ElementCollection` on `constants`.

I also want `equals` and `hashCode` based on field values. They first defer to `super.equals` in `Persisted`, and I probably still need to check that it handles null and class mismatch, because the cast to `Enumeration` relies on it. I then compare `id`, `constants`, `description`, `name` and `project`. Comparing the whole `project` is fine only if Project's own equality does not reach back into its children. In `EntityGroup` and `ProjectFile` I compare only the project id, and Project probably deserves a second look here. A test should show that two Enumerations with the same fields are equal and have the same hash, that a different name makes them unequal, and that several Enumerations can be saved under one Project.